Each portal screen (absences, timetable, certificates, behaviour, announcements, photos, exams) keeps a backup copy of the last server response. Today that copy is overwritten on every callback, even when the server gives no answer or returns text that cannot be parsed as JSON. A good earlier response is then replaced with a null or broken one, and whatever reads the backup later gets nothing useful. A response should be kept as the backup only if it was actually read through. Null or unparseable responses should leave the earlier backup alone.

Every fetch in this class ends in a getServerResponse callback that does the same two steps. It first writes jsonResults into a field on StaticInformation, such as ABSENCES_RESPONSE, TIME_TABLE_RESPONSE or EXAMS_RESPONSE. Then it calls viewHandle with the view, the backing list and the raw string. The photos screen differs only in that it skips the backup when externalPhotos is set. viewHandle is void. If jsonResults is null, it calls view.onInternetConnectionFailure(). Otherwise it parses inside a try, ending with onEmptyResponse when the server answered but had no data, and it has a catch for JSONException.

The flaw is the order of those two steps. The backup is written before anything checks whether the string is usable. A failed connection stores null, and a garbled body stores garbage. Both overwrite whatever good response was there before. The backups are probably used to restore a screen without refetching, so one bad call can leave a screen with nothing to show later, even though an earlier fetch had worked.

viewHandle already knows whether parsing succeeded, so I want it to report that. I will change it to return a boolean. It returns true at the end of the try block, after both the data branch and the empty branch. It returns false at the bottom, which both the null branch and the JSONException path reach. An empty but well-formed response counts as read and gets backed up, which is correct because it is a real answer from the server. Each callback then calls viewHandle first and assigns the backup only when it returns true.

I considered checking validity in each callback before storing. That means parsing the JSON twice, or copying viewHandle's null and exception checks into seven places. Moving the backup assignment into viewHandle would also work, but viewHandle would then need to know which StaticInformation field goes with which view. The boolean return keeps parsing in one place and leaves the field choice with the caller.

The photos callback needs care. The condition becomes viewHandle(...) && !externalPhotos, and viewHandle must stay on the left. Short-circuit evaluation would otherwise skip handling the view whenever externalPhotos is true. With this order the view is always updated, and the backup is written only for the internal gallery, as before. In every callback viewHandle still runs unconditionally, so the user-facing handling (connection failure, empty response, populated list) does not change. Only the caching does. I also need to confirm that no path inside the try can fall through without parsing and still reach the true return. Whatever the catch block does now, it should end in the false return at the bottom.

Tests should pin down three cases for a screen that already holds a backup. A null response must leave the old backup in place and still trigger onInternetConnectionFailure. A malformed body must leave the old backup in place. A valid body, including one that ends in onEmptyResponse, must replace it. For photos, an external-photos response must never touch IMAGES_RESPONSE, yet its view must still be handled. Other files touched in the same pass, such as the default server root in ServerConfig and the Picasso loading in the images adapter, are separate from this and need no change here.